The provider test that checks requests for paths outside the app's files/ directory is weak. Its target may simply not exist, so it passes no matter what the provider does. It should prove that an existing file outside files/ is never handed back.

Right now the test asks the resolver for CONTENT_URI plus "..%2Fshared_prefs" and expects a FileNotFoundException. It calls fail if a descriptor comes back. The trouble is that shared_prefs may not exist in a test context. A missing-file error would satisfy the test even if the provider resolved the escaped path without any check. So the test doesn't tell a refusal apart from an absent target. I want the target to exist, so I'll create "secret.txt" in the parent of context.getFilesDir() with a FileOutputStream, then request "..%2Fsecret.txt".

I also want the assertion to accept either way of declining. That means a FileNotFoundException or a null descriptor from openFileDescriptor. I'll catch the exception, keep the result in a variable, and assertNull on it at the end. This drops the fail import. The provider's file-opening path probably needs a matching look, so that it resolves against files/ and declines anything that lands outside it.